The configuration progress view misbehaves in a few ways. If it is created in code rather than from a layout, its child views are never looked up, so calls like setting a step or progress fail. A step that arrives while the success animation is playing is silently lost, and sending the same step again is also ignored, so the view can get stuck on the wrong step. Queued progress values equal to the one already shown still trigger pointless tweens. Step changes should never be lost, and the view should work however it is created.

The constructor inflates the layout but leaves the child view fields null until onFinishInflate runs, and the comment there says as much. onFinishInflate only runs when the view comes from XML, so a view built in code has null mIvLeft, mLottieAnimationView and the rest, and setStep ends up in its try block with a null reference. I will look the children up right after inflating in the constructor. The other constructors probably delegate to this one, which I still need to confirm. onFinishInflate can keep its own lookups, since finding the same views twice does no harm.

In setStep, mLastStep is assigned before the check for a running success animation. When that check returns early, the step is remembered as shown even though nothing happened, and a resend is then rejected by the repeat check. I want to move the assignment below the early return, and in that branch store the step in a new pending field. The success listener's onAnimationEnd already calls playConnectingAnim, and after that it can apply the pending step through setStep. A non-zero pending value means something is waiting, which matches how mLastStep uses 0 as "nothing yet". The normal path clears the pending field, so a stale value is never replayed. If several steps arrive during the animation, only the latest is kept, which is what I want for a step display. One thing still needs a look: whether playConnectingAnim leaves the view both animating and in the success state when the pending step is applied, because then setStep would just store it as pending again.

In the release or cleanup method, mValueAnimator is cancelled and its listeners removed, but the field keeps pointing at the dead animator. I will set it to null so later code does not treat an old animator as live.

The progress queue's end handler polls one value and calls setProgress on it, even when that value equals mOldProgress. The tween then does nothing, and the rest of the queue is delayed. I will loop, dropping values equal to the shown progress, start the first one that differs, and then break, so the one-tween-at-a-time chaining stays as it is. Tests should pin down several things. A view constructed in code accepts setStep without crashing. A step sent during the success animation is shown once it ends, and the same step can be re-sent afterwards. Duplicate queued progress values are skipped, while the values that differ still play in arrival order.